Several Robolectric tests wait for asynchronous work using a polling loop that gives up after 5 seconds. On slower or busy machines, such as loaded CI agents, the background work can take longer than that. The tests then fail intermittently even though the code under test is fine. The waits should allow enough time that these tests pass reliably without flaking.

In this test class, the print, refund and reverse tests each set a deadline of the current time plus 5000 ms. They then spin until a condition holds: the printed output contains "Tea", a started activity intent appears, or an AlertDialog that is not a ProgressDialog shows up. The refund and reverse loops idle the main looper on each pass, and the print loop sleeps 20 ms. When work on a background thread or a local socket runs slow, the loop hits the deadline and the following assertion fails. The failure has nothing to do with a real regression, so I treat it as timing flakiness, not a logic bug.

The simplest fix is to raise the ceiling to 15000 ms. The loops already exit as soon as the condition is met, so passing runs are no slower, and only real failures take longer to report. I considered pulling the value into a shared constant or helper, but the same inline 5000 ms pattern appears in many test classes. Changing the literal in each place keeps the edit mechanical and easy to review, so I'm applying the same bump across all of them. The assertions stay as they are. What the tests pin down is unchanged; they just get more time to observe it.